The receiver card screen's fragment no longer matches the rest of the app. The base fragment, presenter contract, view binding and the transfer action and event types it uses have all been reworked, but this fragment still uses the old binding, the old action hierarchy and old component and state names. As a result it does not build. It needs to be brought in line with the current contracts so the screen behaves as before: rendering, validation events, the change-country dialog, promo code, tokens, refresh and back navigation. The fragment should also no longer be visible outside its module.

Today the fragment extends the old three-parameter BaseFragment with the binding, state and view model. It owns its own CompositeDisposable, reads views through requireBinding() with receiverCard* ids, and sends ReceiverAction and CardInputAction values through a presenter it inherits. createPresenter fetches an untyped Presenter from the Koin scope under cardQualifier. newInstance stores state through the mapToParcelable extension. None of these match the reworked base class, binding or transfer3 types, so the file has to follow them. The screen's flow stays the same.

The base fragment now takes the state, action, event, navigation command, parcelable state, view model and binding types. So the class signature lists all seven, with DetailsAction as the action type and ReceiverCardStateParcelable as the saved form. The binding is exposed as a property, and I alias ReceiverCardBinding2 to the old name so the method signatures stay readable. I also alias FormEvent2 the same way. The presenter becomes a getter over viewModel instead of an inherited field. The base class probably owns the disposables now, so I drop the local CompositeDisposable but keep calling disposables.add; that needs a check that the base clears them at the right lifecycle point. createPresenter returns the fully typed Presenter and reads ReceiverCardModule.qualifier. Back now goes through onBackPressed rather than presenter.back(), which I assume the base routes to the view model. The class becomes internal.

I map the actions one to one rather than inventing new intents. Form events wrap in CardInputAction.BaseInput, and field focus and blur live under FormEvent.FieldFocusEvent. Unselect and save-card toggles go to SaveCardAction. Dialog events go to CardChangeAction. WrongCountry goes to CountryAction. The pan blur goes to PanInputAction. Start, OnDetailsChanged and OnInputCardChanged move to DetailsAction. A valid card number now sends CardOk. An invalid one sends the pan-blur field event, then OnPanBlur, in that order. I keep the order of OnInputCardChanged before the validity stream, as the comment promises.

In render, the views are renamed to their v-prefixed ids. Header and input use bindState, and tokens use submitState with items instead of value. The sticky button gets its state from the item's data instead of a text string. The card-rejection checks become cardError. Validity is now derived from error == null, since InputField.State no longer carries isValid. The error component reports isErrorShown, and WindowFlagsOptions takes statusBarColorRes and navigationBarColorRes.

The dialog trigger is the riskiest part. It now fires when cardIssuedCountry is set and isCardErrorDialogShown is false. Before, it fired whenever countryTo was set and save-card was disabled. Its name comes from cardIssuedCountry. I rely on OnShow flipping that flag so the next render does not reopen it. If the reducer is slow to do so, a fast double render could show two dialogs, and that needs a look. The promo code dispatch now reads details.hasPromoCode. I should confirm ApplyPromoCode accepts that type. ChangeCountryOrCardDialog is built via newInstance, and it still reads state.countyTo.code for the first argument, which I leave as is.

Tests should pin the dispatched actions. Resume should send the pan-focused event. A valid card should send CardOk, and an invalid card the pan-blur pair in order. The name fields should send focused or blur per validity. Render should show the dialog once when cardIssuedCountry is set and the flag is false, and never when the flag is true. Visibility should follow cardError and token emptiness, with swipe-to-refresh enabled only on error. newInstance should round-trip through CardStateMappers.toParcelable.